The network connectivity receiver registers a new ConnectivityManager network callback on every connectivity broadcast, and never unregisters any of them. Callbacks pile up and outlive the activity. Only one callback should exist while the activity lives, and it should be released when the activity is destroyed.

Right now onReceive in NetworkConnectivityReceiver builds a fresh NetworkCallback each time a broadcast arrives. It registers that callback with the ConnectivityManager: the default-network variant on API 24 and up, or a request for any internet-capable network on older versions. Nothing holds a reference to it afterwards, so it can never be unregistered. Every extra CONNECTIVITY_ACTION broadcast adds another live callback. Each reports the same change through update, and all of them keep the receiver reachable after MainActivity is destroyed. The callback already reports every later change by itself, so the broadcast only matters once.

I'll keep the callback in a field and have onReceive return early when that field is already set. I'll also add a method that unregisters the callback and clears the field. MainActivity.onDestroy calls it next to unregisterReceiver. Clearing the field matters, because it lets a later broadcast register a callback again after teardown. The test should send the broadcast twice and assert that exactly one callback is registered. After the activity closes, it should assert that none remain.